When the device's time zone is UTC, a do-not-disturb schedule built from the settings screen gets the suffix "-0000" instead of "+0000". A zero offset should carry a plus sign so the schedule sent to the device reads "+0000".

In createSchedule, the sign for the device's UTC offset comes from tz.getRawOffset() compared with "> 0". Any offset that is not strictly positive falls to "-". That is right for negative zones, but it also catches an offset of exactly zero, so UTC yields "-0000". The comment above even states that zero takes "-". The cause is just that strict comparison. Changing it to ">= 0" sends zero to the "+" branch and leaves positive and negative zones as they are. I also need to reword the comment so it says zero takes "+".

The hours come from integer division of getRawOffset by 3,600,000. I haven't rechecked how the rest of the suffix is formatted for negative zones, so that still needs a look. Because getRawOffset excludes daylight saving, the result stays stable all year. The settings test should set the default TimeZone to UTC, edit the end time, and assert that the JSON contains "09:30:00+0000".